Two problems in the game screen. Before any graphic level has been saved, the game starts at an unset level, while the settings screen shows "Trung bình" (1). And a key pressed during battle is seen again by the battle menu that opens next, so one press acts twice. Both should behave as a player expects.

Right now `mode` is set from `GeoMath.loadFirstByte("graphic")`, and its comment says it is -1 until a level is saved. So a fresh install runs with a level the settings screen never shows, because that screen presents Trung bình (1). I want the field to start at 1 when nothing is stored. I check `GeoMath.loadBytes("graphic")` for null and only then read the first byte. A saved value, including 0, is still honoured. I don't want to clamp -1 later in the code, because that would leave the field itself wrong for every other reader.

For input, `handleInput` runs `local.updateInput()` and then `super.handleInput()`, but the `GameCanvas.keyHit` flags stay set. A menu opened in the same frame then reacts to the same hit. Clearing `keyHit` at the end of `handleInput` uses those hits up. Held-key state is left alone, since walking, aiming and charging depend on it. I should check that nothing later in the frame still reads `keyHit`.

Tests should pin down three things: with no stored "graphic" record, `mode` is 1; a stored 0 stays 0; and one hit that opens the battle menu does not also pick an item in it.